When an action sets a local variable with a structure type such as JSON, the type is dropped, so structured reads of that local treat it as plain text. Only global variables keep their type. Local variables should keep their structure type the same way globals do.

Right now setVariable in ValueEvaluator stores the value and then, only when the name is not local, writes structureType to StructureTypePrefs. For a lowercase name, which is task-local, the type is thrown away. StructureEvaluator already has setStructureType and getStructureType. They store global types in StructureTypePrefs and local ones in a bundle inside vars under LOCAL_TYPES, and setStructureType turns Auto into null when detectType finds nothing in the value. So I pass vars, name, structureType, context and value to StructureEvaluator.Companion.setStructureType rather than repeat the local/global split here. That keeps one place that decides where a type lives. The StructureTypePrefs import is no longer needed here. StructureEvaluator stops calling ValueEvaluator.isLocal and gets its own copy of the lowercase check, so the two classes do not depend on each other both ways.

Edge cases: a null type should clear any earlier mark. Auto with undetectable content should end up as plain text. vars may be null for a local, and I should check what setStructureType does in that case. A test should set a lowercase variable with a JSON type and read back JSON from getStructureType with the same vars. It should also confirm that a global still goes to prefs and that setting the variable again with null clears the mark.